The link web view player has several rough edges. Load errors are never reported to the user, so a page that fails just looks like a blank view. The loading spinner can reappear and the page can be hidden again even after loading has finished. Parsing the encryption list checks the wrong node, so some entries lose their value. When an entry has no value, checking a URL against that list can crash. The player should show a short message when a page fails to load and keep the page visible once loading is done. It should also parse every entry's value correctly and survive entries that have no value.

Right now onReceivedError sits inside the anonymous WebChromeClient. WebChromeClient has no such callback, so the method is never called and failures are silent. The real callback belongs to WebViewClient. I'm moving it into the WebViewClient subclass next to onPageFinished and giving it @Override, so the compiler now checks the signature. The toast text stays "Oh no! " plus the description.

onProgressChanged currently shows the progress bar and hides the WebView on every progress tick, including 100. If that final tick arrives after onPageFinished has hidden the progress bar, the page gets hidden again and stays hidden. I'm limiting that show/hide to progress below 100, so onPageFinished decides the final state. I considered flipping visibility back inside onProgressChanged at 100 instead, but keeping one place responsible for finishing is cleaner.

In the encryption parsing loop, the check before setmValue tests node.getFirstChild() but then reads n1.getFirstChild(). That is checking the parent, not the child element actually being read. Whether that parent check passes has nothing to do with n1, so n1's value can be skipped when it exists, or read when n1 has no element child. I'm changing the check to look at n1 itself. Even with that fix, entries without an element child still have a null value. In checkUrlEncryptedOrNot, url.contains(null) throws a NullPointerException, so I'm skipping vo entries whose getmValue() is null.

Tests should cover three cases. First, an encryption entry with no value does not crash the URL check and is simply passed over. Second, an entry with a child element gets its value set. Third, the WebView is visible after a load completes, even if a progress-100 callback arrives late.